When a V2TXLive video frame that carries a texture is copied into a fresh TRTC video frame with no texture object, the copy drops the texture ID and EGL context. The target ends up with no usable texture. Copying should carry the texture over, matching what toTrtcVideoFrame already does.

The copy method in V2TXLiveTrtcConverter, copyToTrtcVideoFrame, copies the texture fields only when both from.texture and to.texture are non-null. The comment says so: it never creates to.texture. The common caller builds a new TRTCCloudDef.TRTCVideoFrame, so its texture field is probably null, and the texture ID and EGL contexts are silently lost. The buffer type can still be copied over as a texture type while the texture object is missing. That leaves the frame inconsistent. The task's mention of toTrtcVideoFrame implies that method already allocates a TRTCTexture, so the copy path should behave the same.

The fix is to key only on the source. If from.texture is non-null and to.texture is null, I allocate a new TRTCCloudDef.TRTCTexture before copying eglContext10, eglContext14 and textureId. If the target already has a texture object, it is reused and overwritten, as it is today. When the source has no texture, the target is left untouched. The existing test asserts that copy.texture stays null, so it has to flip. It should assert that the buffer type carries over (3 in the test) and that copy.texture.textureId equals the source's 9, alongside the existing width check.